Parameter null checks across the app call an opaque helper, `g_2.f` from `c6`, whose meaning isn't clear from its name. Readers have to guess that it's a non-null guard. These checks should use the standard Kotlin runtime null-check so that their purpose is obvious. Behaviour should not change.

Right now `OnBoardingDataLoader.accept` casts its argument to a List and immediately calls `g_2.f(tours, "all_tours_in_tour_table")` before filtering for onboarding tours. The same `g_2.f(value, "name")` pattern guards parameters in many classes: ZoomEngineHolder, DragStartListener, GuidanceData, BluetoothReceiver, the download consumers, and others. It is probably a non-null parameter check, but the name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and message strings. I'm making the whole sweep at once instead of adding a local alias, so the convention stays uniform. Before swapping, I still need to confirm that `g_2.f` really only throws on null.

Each file's `c6.g_2` import changes to `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, as in the consumers, I add the import. BluetoothReceiver keeps `c6.d_2`. A test should show that passing null still throws, with the parameter name in the exception message, and that non-null input flows through unchanged.